The PR edit screen is out of step with the reorganised data layer. The PR record type now lives in the shared model package, and the local store's lookup of a PR id by name has changed. The edit screen needs to load an entry from its title as it did before.

PrEditViewModel imports PrData from the pr package. Its constructor resolves entryId by passing the intent's "title" extra to LocalDataStore.getPrIdByName, then loads the record with getPrData(entryId) and calls populateFields. PrData is now defined in the model package and describes one PRData row. The store's name-based lookup is probably now called getPrId. So this file has to follow both moves, or it will not compile against the new layout.

I am keeping the fix to the same two references: switch the import to model.PrData and call getPrId with the same title string. PrFormView stays in pr, so that import does not change. I still need to check that getPrId takes a String and returns the id type getPrData expects. I also need to check what it returns for a missing title. A test should open the edit screen with a known title and confirm the fields fill from the matching row.